The restore result continuation class extends a base type with an unclear name and stores its callback under an equally unclear function type. It should use the standard Kotlin coroutine continuation and zero-argument function types, like the other continuation classes, so readers can follow the suspend state machine.

RestoreResultTextContinuation currently extends mn.o03x. Its constructor takes an mn.o03x as the parent continuation, and its callback field is typed un.o01z. Those names say nothing about their role. The class holds result, label, text and callback across suspension, which makes it a continuation state holder. The sibling restore continuations and the filter, viewmodel and action ones are all moving to kotlin.coroutines.jvm.internal.ContinuationImpl. ScrollStateProvider now implements kotlin.jvm.functions.Function0 with invoke() instead of o01z's p011(), which tells me un.o01z is the zero-argument function type. So I switch the superclass and the constructor parameter to ContinuationImpl and retype callback as Function0, and I keep the field names and the activity reference.

Anything that builds this continuation or reads callback probably needs to pass ContinuationImpl and call invoke(). I still need to check the RestoreResultActivity call sites. A compile check is the main guard. A test should confirm that text and callback survive a suspend and resume in the text-result flow.